Several list fields in the fortune screens are decoded with the wrong element serializers. The ShiNianYun (ten-year luck) lists, the XiaoYun lists in the jiaoyun data and the Jishi hour list all fail to decode, or come out with the wrong items. Each list should decode into its proper item type so these sections show correctly.

ValueProviderSwitch is a Function0 that hands out lazy child serializers, switched on a kind index, each wrapped in O5.c_2 as a list serializer. Most cases already point at the matching element type, for example 19 at LiuyueItemDtoSerializer and 20 at FortuneJiaoyunDaYunItemSerializer. Cases 17, 18, 21, 22 and 23 do not. 17 and 18 use the generic ListItemDtoSerializer, and 21 and 22 use ListEntryDtoSerializer. 23 even uses ClickAction. Those five fields therefore decode into the wrong item classes. The fix is to point 17 and 18 at ShiNianYunItemDtoSerializer, 21 and 22 at FortuneJiaoyunXiaoYunItemSerializer, and 23 at FortuneJishiHourDtoSerializer. This mirrors how 20 already uses the DaYun item serializer. I'm not adding a new supplier, because the index table is what the owning descriptors read.

The other lazy serializer tables need the same kind of audit. SerializerSupplier and SerializerFactory2 also map indices to element types. Whether each index in ValueProviderSwitch matches the field order of its owning class still needs a look. A test should decode sample JSON for the ShiNianYun, XiaoYun and Jishi hour lists and check the element types and field values.